Several content fragments, including ShowsFragment, have fields meant to come from the dependency graph, and those fields are never filled. Only the shared base class's fields get injected, so the subclass fields stay null and can fail at runtime. Each of these fragments should get all its dependencies.

Today ShowsFragment relies on the injection hook it inherits from its base. As the comment I'm adding says, the base form fills only the base class's fields. Dagger's members injection works on the declared type it is called with, so a call made against the base type never reaches fields declared in subclasses. Any field that ShowsFragment itself expects from the graph is probably left null. I'll override injectDependencies in ShowsFragment and call App.getAppComponent().inject(this), so the concrete type is used. The same fix goes into ChefsFragment, ChefsChildFragment and ShowsChildFragment.

An override in each fragment is simpler than reflection or a generic base helper. It has a cost: the app component probably needs an inject overload for every one of these concrete types, and I still need to check that each exists. I also need to confirm that the base calls the hook before the fields are first used. A test should create each fragment and assert that its own injected fields are non-null after attach.